The convenience `inflate` and `bind` methods on `FragmentSellerStoreReviewBinding`, the ones that take no `DataBindingComponent`, ignore the app-wide default component. They look it up and then pass null. So any default set through `DataBindingUtil.setDefaultComponent` never reaches bindings made through these entry points, and custom binding adapters that depend on it break. These overloads should honour the configured default component.

Each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already reads `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. Then each throws it away and calls the fuller overload with a literal null. The comment above each call even says the component passed on is null. The result is that callers using the simple forms get a binding with no component, even when the app has registered one globally. The fix is to forward the local into the component-taking overload in all three places and correct the comment to match. I do not want to drop the lookup or fetch the component deeper down, because the wider overloads accept an explicit component, and callers who pass null there on purpose should still get exactly that.

If no default has been set, `getDefaultComponent()` probably returns null, so those callers behave as before. The deprecated overloads further down need a look to make sure they are not supposed to get the same treatment. A test should set a default component, inflate and bind through each simple overload, and assert that the component reaches the binding. A second case should check that the simple overloads still work with no default set.